The helper class in app.callbacks that handles links is called DeepLinks, but only part of what it does is deep links. It also opens external URLs for the social profile buttons, opens posts, shows the join-group and already-member dialogs, and explains internal links. The name misleads anyone reading the callers. Please give it a name that fits this wider job and update every caller, with no change in behaviour.

Today this invite listener calls DeepLinks.showJoinGroupDialog in three places. One is the moderator shortcut, which uses the placeholder group name. The other two are the success and failure paths after the group name lookup. Many other classes also call static methods on DeepLinks: the Twitter, Instagram, YouTube, TikTok and website click listeners, the group name listeners, VideoPathListener, and the profile and post option menus. The class is really a general link and link-dialog helper, so I am renaming it to LinkOpener. I prefer a plain rename to splitting it into separate URL and dialog helpers, because the callers mix these uses freely and a split would change far more code for the same clarity.

In this file the work is only the import and the three call sites. The arguments and the showJoinDialog flag stay exactly as they are. In OptionMenu_Post the call to DeepLinks.runWhenReady will become LinkOpener.showInternalLinkExplanation, which is what OptionMenu_Profile already calls. I still need to confirm that runWhenReady only passed through to that method. If it did anything more, such as its own ready check, that behaviour has to be kept. I also need to search the whole project for any remaining DeepLinks references, including in files not yet updated, so the build does not break. Since no behaviour should change, the test is mainly a clean build. I would add a quick check that each path, especially the moderator placeholder path and the name-lookup failure path, still opens the same dialog with the same arguments.